The health group cards currently list the tool screens each group opens, but they should list the conditions that suggest the group. The cards should show the same conditions a group is tagged with, so users see why a group applies to them.

The constructor that takes a group and a description fills `tags` from `group.conditions` but fills `items` from `group.tools`. The class comment describes `items` as the tool screens the group opens. Since the cards render `items`, they show tools instead of conditions. The simplest fix is to point `items` at `group.conditions`, so that `tags` and `items` come from the same list. I also need to reword the class comment so that items are what the group cards list. I am not changing the card code to read `tags`, because `items` is probably what list rendering reads generally.

Anything else that reads `items` expecting tools still needs a look, including whatever opens tool screens. The other constructor, the one used as a form slot's onChange handler, keeps `setter` logic and is not affected. A test should build a `HealthGroup` from a group with known conditions and tools, then check that `items` equals the conditions and does not contain the tools.